In ClothesHangerActivity, the field holding the current device is named deviceBean6. Nothing in the class explains the "6" suffix, and there is no other device bean it is told apart from. Anyone reading the activity has to stop and wonder whether a second bean exists or whether the number means something. The field should carry a plain name that says what it is. Every behaviour must stay the same: the title, the light and countdown sync on resume, motor and timer commands, and the hand-off to and from settings.

The activity keeps one DeviceBean, read in initData from the "intent_bean" extra. That single field feeds everything else. Its camera name becomes the navBar title. Its device type decides whether the disinfect, air-drying and drying views are hidden for DeviceType.CH1. Its camera id goes into every DeviceApi call: the light_switch and GET_COUNTDOWN_TASK syncs and the notice fetch in onResume, the delete-countdown upload, sendMotorCommand, sendTimedSetting and sendSimpleSetting. The nested click handler also passes the bean to CameraSettingsActivity, and onActivityResult swaps in the edited bean when request 100 returns RESULT_OK.

The only thing wrong is the name deviceBean6. The class declares no other DeviceBean, so the suffix tells it apart from nothing and only adds noise. The fix is to rename it to deviceBean everywhere it is used. The comment after the declaration already describes it as the device info, so the new name simply matches that comment.

I considered a few alternatives and rejected them. Adding a getter would not help, because the nested handler class already reaches activity.deviceBean6 directly as a private member of the enclosing class, so access works as it is. Renaming to something more specific, like hangerBean, would clash with the "intent_bean" key and with the DeviceBean type name that the rest of the code clearly follows. Touching the field's type, its visibility or the intent keys would go beyond a rename and could affect how CameraSettingsActivity reads the extra. I leave all of those alone.

Every reference has to change together, or the class will not compile. That includes the declaration, the assignment in initData, the CH1 check, both setTitle calls, the three DeviceApi calls in onResume, the four upload calls, the putExtra in the click handler, and the null check plus reassignment in onActivityResult. The nested class reads the field through activity., so that spot is easy to miss. The compiler will catch it anyway. I should also search the project for the string deviceBean6, in case something reaches it by reflection or from a layout. A private field probably has no outside users, but it is cheap to confirm.

On edge cases, the rename changes no control flow. The null check after returning from settings stays exactly as it is. So does the current behaviour where initData dereferences the bean without checking it. I am not tightening or changing either of those here. A local variable or parameter called deviceBean could shadow the field, so I need to make sure none exists in the methods that use it. In the methods I can see, the code uses the field directly.

For testing, the compile is the main guard. A short instrumented or manual check is still worth doing. Launch the activity with a CH1 bean and confirm the three views are hidden and the title matches the camera name. Trigger onResume and confirm the syncs use the right camera id. Come back from settings with a renamed bean and confirm the title updates. All of these should behave exactly as they did before the rename.